The home insurance "subject of insurance" screen, where the customer picks house, apartment or other, still uses the old fast-click card and the old parameter names of the BravoRix base view. The rest of the app is moving to the shared design-system card and the updated base view API, so this screen falls out of step and may stop building. Move it onto the current components. Keep everything the user and the tests rely on: three cards with the same titles, descriptions, icons and test tags, the same selection behaviour, and the tappable phone number in the description.

HomeSubjectOfInsuranceView wraps BravoRixBaseView. It passes a title, a description built from homeSubjectOfInsuranceDescription with a "tel:+48000000000" argument, and onPhoneClick. Inside, it draws three cards with fastClickCard and FastClickCardViewData, one each for HOUSE, APARTMENT and OTHER. Each card's id is the enum's toString(), it has a drawable icon and string resources, and a test tag such as "HomeSubjectOfInsuranceView_HOUSE_CARD". Selection lives in a rememberSaveable pathState that is seeded from homeOwnerType on first composition only. A click writes pathState and then calls onHomeOwnerTypeSelected, and it calls it again even when that card is already selected.

The screen has to move because the components it calls are being replaced. The base view now takes the tappable text as additionalInfo and its handler as onAdditionalInfoClick. The card is PzuFastClickCard, imported from Tm, with PzuFastClickCardViewData. The data class names the drawable iconRes, and the composable takes isOptionSelected and onOptionSelected instead of isSelected and onClick. The address form is going through similar renames in the same pass, so this looks like one broad API alignment. The new names mean the same things. The description text still carries the tel: link, and the card parameters line up one for one.

I could keep a small local fastClickCard wrapper that forwards to the new card, which would leave this file almost untouched. But that keeps two names for one component and hides the current API from anyone reading the screen. Calling PzuFastClickCard directly is clearer, and the call sites are short. I will also keep the view's own public parameter named onPhoneClick and only pass it as onAdditionalInfoClick. That way callers of HomeSubjectOfInsuranceView do not change, and for this screen "phone click" still describes what the link does.

The behaviour I must not disturb is all inside the click lambdas and the state. pathState stays as it is, so a null homeOwnerType still leaves all three cards unselected. Later changes to the parameter are still ignored after the first composition, and a saved selection still comes back after recreation. Each onOptionSelected must keep setting the local state before reporting, and must still report on a repeat click. The test tags and ids stay exactly as they are, because tests and possibly analytics look for them. I should check that PzuFastClickCard really applies the modifier I pass to the element the tests find, and that it treats id the way the old card did.

Elsewhere, any other screens still calling fastClickCard or the old BravoRixBaseView names will need the same change. I need to look through them rather than assume this is the last one. It is also worth checking whether the new card makes the text passed as additionalInfo look or link differently from the old description, because the phone number has to stay tappable.

Tests should pin down the following. Each of the three test tags exists. Clicking the HOUSE, APARTMENT and OTHER cards sends the matching HomeOwnerType to onHomeOwnerTypeSelected and marks only that card as selected. Clicking an already selected card reports again. Starting with a null homeOwnerType shows no selection, and starting with a value shows that card selected. Tapping the phone link in the additional info reaches onPhoneClick.